SimpleAlertDialog shares one AlertDialog.Builder across every call. It keeps the context from the first call, so later dialogs ignore the context they are given and keep that first context alive. Settings also carry over: a title or positive button set by one call reappears on later dialogs that did not ask for it. dismiss2 also fails to close the dialog on screen. Each show call should build its dialog from the context passed in and show only what that call sets, and dismiss2 should close the dialog that was last shown.

Today getBuilder lazily creates the static builder with whatever context arrives first and hands that same instance back forever after. The show methods call setTitle, setMessage and setPositiveButton on it and then show(). A builder keeps every value set on it, so showMessage after showTitledMessage still carries the old title, and after showConfirm it still has the button. The builder also holds a strong reference to the first context, which is probably an Activity, so that object stays reachable. dismiss2 calls builder.create().dismiss(), which makes a brand-new dialog and dismisses it. The dialog the user actually sees stays open.

The fix is to return a new AlertDialog.Builder from getBuilder on every call, built from the context passed in. Resetting the shared builder is not an option, because the builder has no way to change the context it was created with. Since show() returns the AlertDialog, I keep the result in a new static field as a WeakReference, so the helper does not keep a dismissed dialog or its window alive. dismiss2 reads that reference and dismisses the dialog only if it is still there. If nothing has been shown yet, or the dialog has been collected, dismiss2 does nothing. Only the most recent dialog is tracked, so after several show calls dismiss2 closes just the last one. That matches its single-dialog meaning. The builder field is no longer assigned, so I update its doc comment. The null-context path still returns that field, and I make its comment say what now happens. That path deserves its own look.

Tests should check that a message shown after a titled message has no title and no positive button, that each dialog uses the context it was given, that dismiss2 closes the dialog actually showing, and that dismiss2 before any show does not throw.